The match data rank detail test opens its screen with an `esports://data/match_rank` link. That form doesn't match the one the app uses for this screen. The test should open it with the `esport766://matchrank` form the app actually exposes, so it exercises the real entry point.

The test `rankOfAGameShowsPlayersAndSwitchesStat` builds a view Intent from a URI carrying matchId=55, sequence=2 and id=1. It sets the class to `MatchDataRankDetailActivity` explicitly, so Robolectric launches the activity whatever the URI's scheme and host are. The activity then reads its query parameters and asks the stubbed `comp/match/liveDataRank/55/2` endpoint for data. Because of that, a stale scheme doesn't make the test fail. It only makes the test describe a link form the app probably doesn't use. I still need to check the manifest's intent filter, and whatever code builds this link, to confirm that the scheme is `esport766` and the host is `matchrank`.

The fix is to change the URI string to `esport766://matchrank` and keep the same query parameters. I'm keeping the explicit class because it keeps the test independent of intent resolution. The test should still pin down that matchId and sequence come from the query and end up in the request path, and that the player and hero rows render as before.